The bucket adapter behind the folder picker depends on two helpers whose purpose is unclear: a null-check routine called `n34.a` and a `GlideHelper.inflate` wrapper used only to create item rows. Neither tells a reader what happens. Also, the bucket click listener needs to reach the owning adapter through a bucket view holder, and there is no plainly named way to do that. I want this adapter to use the standard Kotlin null checks and plain layout inflation, and its view holder to expose its adapter, so that the click listener and the neighbouring adapters can be read and built against it.

Today `BucketAdapter2` guards its constructor argument, `onBindViewHolder`'s holder and `onCreateViewHolder`'s parent by calling `n34.a` with just a name string, and then `throw null`. After fetching the bucket and the highlight view it calls a two-argument `n34.a(value, "label")`. It builds each row with `GlideHelper.inflate(viewGroup, R.layout.item_folder, viewGroup, false)`. What `n34.a` does is unclear from its name. The inflate wrapper sits in an image-loading helper even though it has nothing to do with images. `BucketViewHolder` keeps no reference that callers can use to reach its adapter.

The need comes from the sibling code. `SelectBucketClickListener` must read `selectionEnabled` and the adapter's `view` (cast to `FolderPickFragment`) through the holder. `FolderImageAdapter` and `ImageAdapter` are moving to `Function1`/`Function0`, `Intrinsics`, plain `LayoutInflater` and direct Glide calls. Leaving this adapter on the unclear helpers would keep it the odd one out, and the listener could not compile against it.

I will replace each single-argument `n34.a("name")` with `Intrinsics.checkNotNullParameter(value, "name")`. I will replace each two-argument form with `Intrinsics.checkNotNullExpressionValue(value, "label")`, keeping the existing label strings such as "mListUrl[position]" and "imgHighlight". Inside the null branches the `Intrinsics` call throws for a null argument, so the trailing `throw null` stays but should not be reached. That matches the current intent that a null input never proceeds. For inflation I will use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_folder, viewGroup, false)`. attachToRoot stays false, because RecyclerView attaches item views itself. I am not moving inflation into a new shared helper, because the other adapters already inline `LayoutInflater` the same way.

For the holder, I will add a public final field `outer` on `BucketViewHolder`, set to `BucketAdapter2.this`. The listener then reads `holder.outer.selectionEnabled` and `holder.outer.view`. I considered having the listener accept the adapter directly, but the other holders gain the same `outer` field, so matching that keeps them consistent. One edge to note: in `onBindViewHolder` the null test is on the cast `viewHolder` while the check passes `holder`. A cast of null is still null, so the two agree. The bind logic itself stays the same. A locked bucket still sets the count and shows `imgHighlight`, an unlocked one hides it with GONE, and the folder image is still set. Whatever else still calls `FolderBucketAdapter.BucketViewHolder` or `this$0` needs a look.

Tests should pin down the following. Passing null to the constructor, to `onCreateViewHolder` or to `onBindViewHolder` throws. `onCreateViewHolder` returns a holder whose view comes from `item_folder` and has no parent yet. Binding a locked bucket leaves `imgHighlight` visible with that bucket's count, and binding an unlocked one leaves it GONE. A created holder's `outer` is the very adapter that made it, so a click reaches that adapter's `selectionEnabled` and `view`.